The composable lambdas in ComposeDefaults and its related classes return an unclear `no2.a` value where callers expect Kotlin's unit. They should return the standard `kotlin.Unit` singleton, so that Kotlin callers and the rest of the codebase get the real unit value and the code stays readable.

Right now case 6 in ComposeDefaults casts its argument to f92 and returns `no2.a`. The comment there says the result does not depend on the argument: any f92, or null, gives the same value. That value is meant to be unit. But `no2` is an unclear local type, not `kotlin.Unit`. Anything that compares or checks the result against `Unit.INSTANCE` probably breaks, and readers have to guess what `no2.a` means.

I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. I'll keep the cast itself, so the same inputs still fail or pass as before. The same swap is needed across sibling classes such as CalendarContent, CalendarDaysContent and ComposableWrapper, along with related cleanups like moving lambda bases to `Lambda`. A test should pin down that case 6 returns `Unit.INSTANCE`, both for an f92 argument and for null.